The startup menu data now includes a grouped menu entry ("Collections") whose children are stored as separate menu items. The startup test checks a flat list of stored menu titles, so child entries would also be counted. The test should check only the top-level menu, in sequence order, with the new group at the end.

The test reads every stored MenuItem from Realm, sorted ascending by "sequence", collects each title, and compares the result with a fixed list of thirteen names that ends at "Contact us". Once the fixture menu contains a group, its children ("Women" and "Sale", judging from the more-menu test) are stored in the same table with a parent id. The flat read would then mix them into the top-level order. Because a top-level "Women" already exists, a plain duplicate check would not tell them apart.

I'll collect a title only when getParentId() is null and add "Collections" as the last expected entry. Filtering in the loop follows what the test already does, and I'll apply the same filter in the translation test's storedMenuTitles, whose German list gains "Kollektionen". The more-menu row count rises from 9 to 10, and a separate test should check that the group opens to its children.